Cookie parsing in HeaderTools goes wrong when a cookie value contains "=", as base64 tokens often do. The value gets cut off, and a later unrecognised attribute can overwrite the real name and value. The cookie's first name=value pair should be kept intact.

Right now each semicolon-separated item from cookieValues is split on every "=". So a value like "abc==" or "a=b=c" loses everything from its first "=", and pair[1] holds only a fragment. Any pair whose key isn't path, domain or expires lands in the else branch and overwrites name and value. That means a trailing unknown attribute such as "SameSite=Lax" or "Max-Age=3600" replaces the actual cookie, and the comment even describes this as "last such pair wins". In a Set-Cookie header the cookie itself always comes first, so first-wins is the correct rule.

I'll limit the split to 2 so the value keeps its embedded "=" characters. I'll assign name and value only while name is still empty, and update the comment to say so. There is a caveat: the path/domain/expires checks use contains() on the lowercased key. A cookie whose own name contains "path" or "domain" is still misrouted, and I'm leaving that alone here. Tests should cover a value with trailing "==", one with an internal "=", and a header ending in SameSite=Lax. Each should yield the first pair's name and full value, with path and domain still parsed.